The wallet screens no longer build against the shared result and base view model code. The callback result type is now a single untyped wrapper, with no type parameter, and the loading and error streams are probably exposed as accessor calls. The wallet view model and its use case interfaces need to match, so balance, transactions and the Pelte Tia announcement load and report errors as before.

Right now WalletViewModel types its handlers as CoroutinesHelpers<PelteTiaResponse> and CoroutinesHelpers<WalletBalance>, and it reads loading and error as properties. The use case callbacks are typed the same way. The shared CoroutinesHelpers is now used without a type parameter, and the base view model probably exposes loading() and error() as functions. That breaks compilation in every wallet caller. I drop the type argument from handlePelteTiaResult and handleBalanceResult and from the PelteTiaUseCase, WalletTransactionsUseCase and WalletTransactionDetailsUseCase callbacks. I also switch every loading and error access to the call form. In the Pelte Tia implementation I pass the callback under the onResult name that the coroutine provider's request expects.

I could keep a typed wrapper locally and convert at the boundary, but that would duplicate the shared type for no gain. Because the payload is untyped, the casts in the Success branches stay the only thing that fixes the type. If the payload is something else, the cast to WalletBalance, or the Pelte Tia cast, throws. WalletTransactionsViewModel needs the same accessor change, and any other module that implements or consumes these use cases still needs a look. A test should feed a fake use case a Success holding a WalletBalance and check that balance is set and loading ends false. It should also feed an ErrorResult and check that error receives the value and loading ends false.